When a cached place photo is more than six months old, loading the image for that place treats it as a place with no image and does not give back a picture. Stale photos should be fetched again, so the caller still receives a fresh image path with its attributions.

The cache lookup compares the image file's lastModified with a date six months back. When the file is older, it sets the status to FOUND_PLACE_WITHOUT_IMAGE, the same status as a place that never had a photo. The refresh path cannot tell these two cases apart, so an expired photo probably is never re-downloaded. I will add a separate FOUND_PLACE_WITH_OLD_IMAGE status for the expired case. The caller can then refetch the photo for the place it already knows and overwrite the file, instead of treating it as missing. Where that status gets handled still needs a look, so that it reuses the stored place and parent ids.

Overwriting the file shows a problem in getImagePath: its FileOutputStream is never closed. I will wrap it in try-with-resources. Because close can throw, the throws clauses of getImagePath, saveImageWithDetails and fetchPlaceAndGetPhoto widen from FileNotFoundException to IOException. In the test, after the first load I set the Oslo file's lastModified to 0 and load again. The test should expect the same imagePath and the attribution "Kari Nordmann".